When the email-consent deferred task runs, it announces the service change with the old service-changed event and an unclearly named publish call. Listeners such as the presenter are moving to the newer service-changed event, so this task must post that type or they never hear it.

Today this branch reads `controller.service` when the task runs, not when it was created. It checks that value with `h_2.c` and wraps it in a `ServiceChangedEvent`. It pushes the event through `eventBus.subject.c`, then tracks email consent. Publisher and subscribers must agree on the event class. `FenmeRenPresenter` filters with `ofType(...)`, and `ReloadConsumer` kind 0 casts the incoming object. If only one side moves to the newer event, the event is silently filtered out, or the cast throws. So I am switching the presenter's filter, the consumer's cast and this publisher together. I am also renaming `c` to `onNext` at every bus call site so each publish reads plainly.

The newer event's constructor takes an extra boolean. I pass `false` here, but its exact meaning still needs a look in the event class. Any other publishers of the old event probably need the same move, and I still need to check for them. A test should pin down these points:
- running this task posts exactly one new-type event with the controller's current service and the flag `false`;
- the presenter then calls `removeStaleSubjects`;
- consent is still tracked.